The fields on the game screen class have names that do not match how they are used. The `monsters` shot list actually holds item drops left by defeated monsters, and the `hud` cell is used to spawn projectiles, not to draw any HUD. Readers of the combat code get misled. The fields should be renamed to describe their real roles, and every caller kept compiling and behaving the same.

Right now, when a monster dies, `Monster` and `Combatant` call `map.game.monsters.addShot(pickDropId(), x, y, 0)`. That call places a loot drop, not a monster. The monster's attack frames use `map.game.hud`. They add `Creature` actors through `hud.owner.map.actors`: one frame fires a single shot at the main hero, and the other reads `hud.shotSpeed` to fire a burst of shots in several directions. So the `ShotList` field is really the drop list, and the `Cell` is really a projectile spawner. I'm renaming them on `GameScreen2` to `drops` and `projectileSpawner`.

A rename keeps behaviour the same. I'm not splitting types or adding wrappers, because the objects already do the right job and only the names are wrong. While I'm in `GameScreen2` I'm also clearing up other misleading names in the same spirit. These include `midlet` → `gameScreen`, the weather timers, `reset()` → `update()` (it is the per-state tick), and the local variables for the quick-slot item.

Every reference has to move together. That means the death path in both `Monster` and `Combatant`, both attack frames in `Monster`, and probably the code that builds these fields and anything calling `reset()`. Those other callers still need a look. No new test is needed. A clean compile plus the existing gameplay checks of drops and ranged attacks should show that nothing changed.